Several names in MenuActivity are hard to read. The field that holds the number of pager pages is called MyGetCount. The helper that looks up a category's title by id is a single letter, n. The dialog builder's parameter is called content even though it is the context passed to Dialog. In the related activities, the channel search helper is still called PoemSearch. Anyone reading the pager adapter has to work out what these mean. I want descriptive names throughout, with no change in behaviour: the same pages, the same titles and the same dialogs.

Right now MenuActivity keeps the number of category pages in a public int named MyGetCount. The inner SimpleFragmentPagerAdapter relies on it in three places. getCount returns it. getItem builds AllFragment with id MyGetCount - position, and when there is a favourite it puts FavListFragment at position 0 instead. getPageTitle passes the same difference to a method named n, which scans the first num_Cat-1 entries of App.CatName for a matching id. The value is set in the setup code to App.num_Cat-1 in one branch and App.num_Cat in the other, always next to chooserFav.

None of this is wrong. The problem is only that the names hide what they do. MyGetCount reads like a method call, n says nothing, and content as the name of a Context parameter is misleading. The class comment already has to explain the page-to-id mapping in terms of MyGetCount.

So I rename MyGetCount to pageCount, n to categoryName, and the dialog builder's parameter from content to context. The comments that mention the field get the new name too, so the worked example still reads correctly: with num_Cat 4 and a favourite there are 4 pages and ids 3, 2, 1. I considered folding the field into a getter, or computing the count inside the adapter. That would change structure, and the field is public and assigned in two branches, so plain renames keep the risk lowest. The arithmetic, the < bound in the lookup loop, the "last match wins" behaviour and the empty-string fallback all stay exactly as they are.

Because pageCount and categoryName are public, other code might reference the old names. A search for MyGetCount and n( across the project still needs a look before I rely on the compiler alone. The search helper PoemSearch is static, is defined separately in TwoChannel and FourChannel, and each calls it on MenuActivity.mlistNameModel. I rename it there to searchChannels, along with its parameters and its local variables such as foundPotems, and I make the same content-to-context parameter fix in the other dialog builders. Every call site has to move in the same step, or the build breaks.

Since behaviour is meant to be identical, a test should pin the adapter mapping. With and without a favourite, check getCount, the ids passed to AllFragment per position, and the titles from getPageTitle, including the empty title for an id with no match. A small test of searchChannels should confirm case-insensitive substring matching, input order kept, and that an empty query matches everything.